The sort options in the cloud disk are backwards: choosing a "descending" order sorts ascending and vice versa, for date, name and size, both in the shared-space folder list and inside a folder. Picking date-descending should put the newest item first.

Also, when 我的文件 is opened from the space screen before the space's folder is known, the screen stays empty. Tapping search or a folder's menu there crashes. It should still list the user's personal files, and search and the folder menu should open from there like anywhere else.

In FolderAndFileActivity the sort step dispatches on `sortBy`, and each label sits on the wrong comparator. "NameAsc" compares s2 against s1, which is descending. "SizeAsc" subtracts s1's volume from s2's. "DateAsc" compares s2's created time to s1's. The Desc labels get the ascending comparators. ShareSpaceFragment's `handData` has the same swap for Children folders. Whatever sets `sortBy` from the header taps therefore gets the opposite of what it names, so date-descending puts the oldest file first.

I could fix this where `sortBy` is assigned, by flipping which label each tap produces. That would leave the comparators' names lying to anyone who reads them. I'd rather move the labels so each name describes its comparator: the s2-before-s1 branches become Desc and the others become Asc. The comparator bodies stay the same, so no ordering logic changes, only which key reaches it. I'll do this in both places, because the fragment and the activity evidently share the label vocabulary. I still need to look at whatever else reads or writes these strings, to be sure nothing depends on the old meaning.

The second problem is the "我的文件" branch of FolderAndFileActivity, the one taken when the caller chooses a space itself. The space screen can open it with only a title and `type` and no "data" extra, while its own request for the space is still out. In that branch the activity sets the title and breadcrumb but never calls `getFolderDetail()`, so nothing loads and the list stays empty. Calling `getFolderDetail()` there is the direct fix. It probably has to resolve the personal root without a folder id, which is worth confirming. Making the space screen hold the button until its request returns would hide the race, but the activity would still be fragile to any other caller that omits "data".

The same root view breaks the search and folder-menu actions. Both put `mFoldersBean!!.id` into the bundle as "SUPERIORID", and `mFoldersBean` is null when there was no "data", so they throw. I'll pass `mFoldersBean?.id`, meaning the root view sends no superior id. SearchCloudDiskActivity and SpaceInfoActivity then receive a null "SUPERIORID", and I need to check that both tolerate it and treat it as the root rather than failing later.

On edge cases: the date comparators parse "yyyy-MM-dd HH:mm:ss" through FreeApi_DateUtils, and items with equal timestamps keep whatever order the stable sort gives. The size branches subtract and then call `toInt()`, which can misbehave for very large differences. That is untouched here and unrelated to the ordering mix-up. Pinned items in the activity sit outside `listUnTop` and aren't affected by these comparators.

For tests, the existing shared-folder walkthrough should tap the date header once the folder's two files load. It should then assert that the first adapter item is 研发规范.pdf, the newer file. A second test logs in as zhangsan and seeds a personal root folder with a subfolder 草稿 and one document. It starts FolderAndFileActivity with just a title and `type` 0, and waits for the file list to hold that one document. It then taps search and expects SearchCloudDiskActivity, and taps 草稿's menu icon and expects SpaceInfoActivity. That pins both the load and the removal of the null assertions.